Clearing the cover cache does not build or behave correctly. The protection check and the cleaner are only constructed, not run, and the retry counter is reset through a call it lacks. The check must run and its Boolean must gate the wipe.

Right now clearCoverCache wraps CachedSongChecker and CoverCacheCleaner in withContext lambdas as if they were plain functions. They are actually suspend-block objects: their constructors take the arguments plus a trailing continuation slot, and invoking them with a CoroutineScope is what does the work. Constructing one inside the lambda only builds the object. That means protectedOk is never the Boolean the guard expects, and the cleaner never runs. The named argument clearDeletedOnly also does not match that constructor. Separately, uploadRetry is an int state holder, so set(0) has to become an intValue assignment.

I match how the sibling callers handle this. I build each object with null for the continuation and cast it to a suspend CoroutineScope block. For the checker, I invoke it with this inside withContext and keep its Boolean, so the failure message still returns before the cache is touched. For the cleaner, I pass the block straight to withContext. A test should check that a false result leaves ThumbnailCache and savedCoverIds untouched, and that success resets uploadRetry to 0.